The checkout has no working API layer that a merchant app can actually open. Gateway calls, hashing through the merchant, the saved-options vault, payments and back presses are not wired to the merchant's listener. The checkout should be opened from a merchant app against a real layer, and tests should exercise that same path.

In QuickPayConverterTest, the case that reads walletUrn from the merchant's additionalParams sets CheckoutState.apiLayer to an empty anonymous subclass of BaseApiLayer. This only works while BaseApiLayer can be subclassed with nothing overridden. Now I am giving the checkout a concrete CheckoutProApiLayer, built from a Context and a CheckoutProListener, and I want the test to use the layer the app really gets. A bare stub could drift from the real layer and no longer reflect how QuickPayConverter sees the params.

So the test builds CheckoutProApiLayer(context, com.payu.ui.CheckoutTestMerchant()) and keeps setting payUPaymentParams with the walletUrn additional param. The BaseApiLayer import is no longer needed. It is worth checking that a test-only merchant class in com.payu.ui can serve as the listener, and that this test already has a usable context. The test should still pin that the merchant's "merchant-urn" is what gets picked up when sodexoSourceId is null.